The home screen's toolbar currently offers only the silent-mode switch, so students have no way to search their own material. Everything they have saved (books, chapters, personal notes, pending tasks and FAQ entries) can only be found by browsing. We want a search field in the home toolbar. Submitting a query should list the matches with the best match first, or say plainly that nothing was found. Tapping a match should open that item. This matters because notes and tasks pile up over a school year and browsing for them becomes slow.

Right now HomeActivity's onCreateOptionsMenu inflates menu_home and wires up only the silent-mode item through HelpMe.configureSilentSwitchModeButton. The class comment describes a toolbar that offers just the silent mode. There is already a SearchDatabaseHandler in the helper library. It has a full-text table, stop words, a getWordMatches method and type constants for book, chapter, note, task and FAQ. Nothing reaches it from the UI, though, and its updateIndex only opens and closes the databases without writing a single row. So the first problem is that the index is always empty. The second is that no screen queries it.

On the index side, I am making updateIndex rebuild the rows of one type from the student's saved data, using the active student when none is passed. I am also listing all types in one array so LoadStudentDataTask can refresh every type right after sign-in has saved the data. onUpgrade currently drops the table but never recreates it, so it needs to call onCreate again.

On the screen side, I am putting an action_search item in menu_home with a SearchView action view, and attaching an OnQueryTextListener to it. I only react to submit, not to every keystroke. Each query hits SQLite and logs an analytics event through Analytics.sendResearch, so live filtering would be noisy. For the results I am using a plain AlertDialog with setAdapter and a SearchResultAdapter that highlights the query. A new activity or fragment would be the other route, but a dialog over the dashboard is lighter and keeps the user where they were. When the list is empty the dialog shows the no_search_result string as its message instead of an empty list. I close the search handler right after getWordMatches. The results list is final so the click lambda can index into it.

Opening a result dispatches on getSearch_type. A note starts NoteActivity with the note loaded via HelpMe.getNoteFromId under the "note" extra. A task goes through StudentActions.showTaskDialog, the same dialog used elsewhere. An FAQ starts FAQCardActivity with FAQ_ID. Books and chapters fall to the default branch and show BookFormationFragment. I have no deep link to a single chapter from here yet, so the formation screen is the reasonable landing point. It also keeps any unknown type from crashing. Whether getNoteFromId and getTaskFromId return something usable when the id has gone stale since indexing still needs a look.

For edge cases: a query made only of stop words, such as "le de mes", should end in the no-result message rather than an error. A query with words from different items should return several rows ordered by score. The task content embeds the task label before "(pour le ", and the adapter parses that text back, so the content format has to stay in step with the adapter.

A Robolectric test should sign in and save a note, then set a query on the toolbar's SearchView with submit set to true, idle the looper and take the latest AlertDialog. It should check the row count, that the book ranks first, and the rendered serp_title. Clicking the note row should start NoteActivity carrying that note. A stop-word query should show the no_search_result message. A separate test should confirm that sign-in indexes books, chapters and FAQ entries, and that saved tasks are indexed with their type.